The video trim screen test taps save and checks progress, but it never confirms that the screen's title is actually on display. A broken or missing title would go unnoticed. The test should also check that the trim title shows before saving.

Today the test in VideoCropActivityTest opens the trim screen, waits for the player, and asserts a 2000 ms duration. It takes the "video-trim" screenshot and then taps the save string, expecting the progress dialog to show. Nothing checks the visible title, though title text set during layout can fail to appear. Neighbouring work in the photo preview toolbar deals with exactly that: text set while the pager lays out its first page is not measured again. So I want the trim screen's title pinned down too.

The simplest way is to assert right after the screenshot that ScreenTestSupport's find locates a view with the text of R.string.video_trim_title. This needs the find import next to frame, screenshot and tap. I only check presence with assertNotNull. A width check like the one for the preview title would be stricter, but presence is what this screen needs. Putting the assertion before the save tap means the dialog cannot hide the title.